InsightContentActivity, like many other screens, subscribes to the premium-status stream through the field `do_.q`, a name that says nothing about what it holds. The screen should read that status from a clearly named, purchase-related place, so the code is easier to follow. Behaviour must not change.

At the end of setup, InsightContentActivity calls `do_.q.e(this, new ns(this, 8))`. This registers an observer, tied to the activity's lifecycle, on what is probably the premium-status LiveData. The field name is unclear, and the same `do_.q` call appears in many places: MainActivity, ArticleActivity, WeatherActivity, RewardLockView, NewsPageFragment and others. So the fix is a rename done everywhere, not a local alias in this one file. I point the call at `PurchaseRepository.premiumLiveData` and keep the same owner and the same `ns(this, 8)` callback, so the behaviour stays the same.

Nothing else in this activity appears to use `do_`, so I swap its import for the new one. Files that still read other fields such as `do_.f` keep both imports. I still need to confirm that `premiumLiveData` is the very same LiveData instance `q` was. If it were a separate copy, observers would stop seeing purchase updates. A test should check that changing the premium value still reaches this screen's observer exactly as before.